The artifact-management helper still depends on the old common-service LoginProvider and the old preference service. Both are being consolidated elsewhere. It should use the consolidated login and config services, so the per-account "fragment shown" flag keeps being stored and read as before.

Today ArtifactManageHelper gets LoginProvider and NetworkSignService from app.platform.core.service.common. It writes the per-account flag with putBoolean and reads it with getBoolean, defaulting to false. Other modules are moving to shared.app.editor.base.login.LoginProvider and to app.device.service.ConfigService, which they import under the alias NetworkSignService. The same move applies here. I keep the alias instead of renaming preferencesService's type, so the lazy Router.getService lookup and the call sites barely change. ConfigService's methods have different names. Writing becomes setBoolean. Reading goes through setFlagValue, which returns the stored Boolean with a default; the name is unclear, but the other migrated callers read their storage flags the same way.

The default must stay false when nothing is stored for the key. The key must still be built per account by getFragmentShownKey, which probably uses the login provider's account id, so that still needs a check against the new interface. A test should cover three things: a key that was never set reads false, markFragmentShown followed by isFragmentShown reads true for the same account, and a different account's key stays unaffected.